In the growing-path list, scrolling fast sometimes shows one album entry's content, publish time or class/nick text in another entry's row. Rows are recycled before background work finishes and stale results overwrite them. Each row must only ever show its own entity's data.

handleClassNameNickTime sends work to the fixed thread pool. When that work finishes, it posts a Runnable to the main handler. The Runnable writes growingAlbumEntity's content, pubTime and the other fields into the captured viewHolder. RecyclerView rebinds a ViewHolder to a new position while older jobs may still be in flight, so a late callback can land on a holder that now shows a different entity. That mixes up the rows.

My fix tags viewHolder.itemView with the entity when binding starts. In the main-thread callback, I bail out if the tag no longer matches that exact entity, using a reference comparison. I check on the main thread, just before touching views, because that is the only point where the check cannot race with a rebind. Cancelling futures would be heavier, and the pool API may not expose it. A possible edge case is other code using itemView's tag, which I still need to check. If an entity is rebound to the same holder, a duplicate callback is harmless. A test should bind a holder to entity A, rebind it to B, then run A's callback, and assert the views keep B's values.